The stepper default layout in DefaultValueProvider (case 28) calls the data-class constructors in a fragile way. Each TextData, ColorData and StepperData.LayoutConfig call passes long runs of nulls, then an integer bitmask (508, 536870904, 1006) and a trailing null. A slot filled or emptied without updating its mask can be silently ignored. The same provider also reads BViewPager and CalvizoUniversalAdapter members that no longer match those classes. I want the provider to build the same stepper layout with every argument written out, no masks, and to compile against the current BViewPager and adapter APIs.

Case 28 builds a StepperData.LayoutConfig for the stepper's add label: empty text in green 700 bold at size 200, on a white 700 background. It reaches the constructors through their default-argument forms. Each ColorData gets seven nulls, the mask 508 and a trailing null. TextData gets a long tail of nulls ending in 536870904 and null. LayoutConfig ends in 1006 and null. Those masks only mean something next to the exact set of filled slots, and LayoutConfigFactory carries comments warning that a mismatch lets a slot be dropped. I would rather not keep that coupling. So I call the plain constructors and pass every argument. ColorData becomes name, shade, two nulls, then 0.0 for transparency and 1.0 for alpha, then three nulls. TextData takes just text, colour and size. LayoutConfig gets its twelve slots, with the text in the first, white in the fifth and the rest null. The same rewrite is happening in LayoutConfigFactory and StepperDefaultsFactory, so the stepper defaults stay built one way.

The main risk is the defaults. Writing 0.0 and 1.0 by hand is only correct if they equal what the Kotlin defaults supplied when the mask was in play. I still need to check the ColorData declaration. I also need to confirm that TextData really exposes a three-argument constructor callable from Java, and that passing null into LayoutConfig's unset slots behaves like leaving them defaulted. A non-null default on any of those slots would change the result.

Cases 17, 23 and 24 read CalvizoUniversalAdapter.INITIAL_VALUE and BViewPager.DEFAULT_POSITION into unused locals, apparently just to touch those classes first. I point them at CalvizoUniversalAdapter.Companion and BViewPager.DEFAULT_VIEW_TYPE, the latter being the name BViewPagerAdapterFactory now reads as well. A test should build case 28 and check the layout: empty text, green 700 bold at size 200, white 700 in the fifth slot, and transparency 0.0 with alpha 1.0 on both colours. Ideally it also compares this against a layout built from Kotlin with defaults left implicit.